Several delete operations in the operations packages (the generic element delete, the navigation-items delete, the table-cells delete and the connection delete) are being given new class names. The base delete action still refers to them by their old names, so it breaks once the rename lands. The action needs to follow the rename and keep behaving exactly as it does now. Every kind of selected item should still map to the same kind of removal, so users see no change when deleting repeaters, connections, canvas components, table cells or navigation links.

BaseOperationAction builds a list of operations from the selected items, branching on item type. For a wrapped repeated item, it compares the other items in the group with the selection. If nothing would be left in the group, it deletes the whole repeater with DeleteElementOperation. Otherwise it uses RemoveRepeatedItemOperation. A Connection, or a ConnectionOwner via its getConnection, goes through DeleteConnectionOperation. A plain CanvasComponentModel also goes through DeleteElementOperation. After the loop, table cells are handled together. If they form a contiguous selection, their table is not itself a target, and skipDialogTargets is set, they go into a single DeleteCellsOperation. All collected navigation items go into one DeleteNavigationItemsOperation.

Four of those classes are being renamed in their own packages, so the imports and the construction sites here have to follow. One option is to keep thin subclasses or aliases under the old names so this file keeps compiling unchanged. I'd rather not do that. It leaves two names for the same operation and hides the rename instead of finishing it. The cleaner route is to point the imports at the new names and swap the class names at each call site. Every argument stays as it is: wrapped.getRepeater(), conn, item, rawNonGroupables and navigationItems. None of the conditions around those calls needs to change.

Not everything here is being renamed. DeleteTableOperation, DeleteDataListContainerOperation, DeleteCommentsOperation and RemoveRepeatedItemOperation keep their names, so their imports and uses stay untouched. The naming across the package will be mixed for now, and that's acceptable for this step. I need to check that each renamed class still takes the same argument types as before, so that the repeater, the connection, the raw cell list and the navigation item collection are still accepted without casts. I also need to check that the cell operation still takes the table from the first cell's group, as the comment above that call says.

Other files probably refer to the old names too, such as other actions, undo handling, or serialization of operation types by class name. A project-wide search for the four old identifiers is needed. If anything persists or looks up operations by class name, that would need a separate look, because a rename could break stored data rather than just compilation.

For tests, the important thing is that the mapping from item type to operation type stays the same. A test should build a selection of mixed items and assert which operation types come out. The cases are a repeater whose whole group is selected, which should give the generic delete on the repeater. A partially selected group should give the repeated-item removal. A ConnectionOwner should give the connection removal on its connection. A contiguous cell selection with skipDialogTargets set should give the single table-items removal. Several navigation items should give exactly one navigation removal.